The feature-dispatch methods in the Rose model classes (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on bare integer literals such as -1609416169, with only a trailing comment naming the feature. The same number must appear six times per class and again in every class sharing the feature, such as clientModule in both the module-visibility relation and the realization. One mistyped digit silently breaks dispatch. I want each feature ID to have a single named, shared definition used everywhere, with the numeric values and behaviour unchanged.

In RoseModuleVisibilityRelation, each of the six dispatch methods switches on an int ID. The cases are -1609416169 for ClientModule, 289118457 for SupplierIsSubsystem and 690208996 for ClientSubsystem. Any other ID goes to RoseRelation, which handles supplier under -1663305268. The class comment already says all six methods must use the same key for the same feature. Today only my care enforces that. The names in the comments do not even match their spelling elsewhere: this file writes "ClientModule", while RoseRealization writes "clientModule" for the same -1609416169.

The root problem is duplication of unexplained numbers. It is unclear how the values were chosen, and I do not intend to change them. They are the contract with whatever code computes or passes the ID, so they must stay exactly as they are. What I want is one place where each value is written once under a readable name. Every case label should then refer to that name.

I will put the IDs in a shared holder, RoseMIAFeatureTable, as static final int fields such as ID_clientModule, ID_supplierIsSubsystem and ID_clientSubsystem. Java case labels need compile-time constants. Static final ints initialised with literals qualify, so the switches stay plain switches with the same dispatch cost. I considered per-class constants, but clientModule is shared between RoseModuleVisibilityRelation and RoseRealization. A per-class copy would bring back the drift I am trying to remove. Switching on featureName strings would change the calling convention and the performance characteristics, so I am ruling that out too.

The edits are mechanical, but the bodies must not move. SupplierIsSubsystem still unboxes the target as a Boolean, so null or another type still throws. getLinkedObject still boxes the value. systemAction still returns "true" or "false" as a string. removeLink and removeLinks still reset the field to false, and removeLink still ignores its target. The default branches must keep calling super so that inherited features still resolve in RoseRelation. A shared table has one subtle cost: if two names ever ended up with the same value, a class switching on both would fail to compile. That is a useful guard, not a problem.

The same conversion applies across the hierarchy. RoseRelation needs supplier, RoseRealization needs clientClass and clientModule, RoseProcessorOrDevice needs connections, RoseState needs stateKind, and the activity class needs objectFlows. Other model classes probably need the same treatment. The table has to define every ID any of them uses, each with its existing value. Before I finish, I still need to grep for remaining bare literals in switch statements and check whether anything outside these classes computes IDs that should also refer to the table.

A test should assert that each table constant equals the literal it replaces, for example that ID_clientModule is -1609416169. That assertion pins the contract directly. Behavioural tests on RoseModuleVisibilityRelation should cover several paths. Adding and then getting ClientModule and ClientSubsystem should round-trip. systemAction on SupplierIsSubsystem should return the string form of the boolean. removeLinks should set the flag back to false. The supplier ID should still reach RoseRelation's handling. I also need a compile check that no switch in the hierarchy now has duplicate labels.